The tab scroll callback interface in TabIndicatorPageListenerWrapper has a method with the odd name onPageScrolled2, which is unclear next to onPageScrollFinished. It should use a plain, descriptive name so implementers such as the tab segment's listener read naturally and consistently.

TabIndicatorPageListenerWrapper implements ViewPager.OnPageChangeListener and turns ViewPager's onPageScrolled data into a direction-aware callback. When position is below settledPosition, it calls onPageScrolled2 with position + 1 as start, position as target and 1 - positionOffset. Otherwise it passes position, position + 1 and positionOffset unchanged. The logic is fine; only the "2" suffix is confusing. It was probably added to avoid clashing with ViewPager's own onPageScrolled, but TabScrollListener is a separate interface with a different signature (int, int, float rather than int, float, int), so the clash is not real.

I am renaming it to onPageScrolled on the interface and at both call sites in the wrapper. The direction logic stays the same. The override in IQMUITabSegment's listener must be renamed too, and I still need to check the rest of the project for other implementers. A test should confirm that start, target and offset values reach the renamed callback unchanged for both scroll directions.